The bottom sheet container layout no longer fits the shared view-binding library that the other layouts now use. It still refers to the old animation-values type and its before/after visibility fields, a separate change-mode type for the animate attribute, and an older layout-manager spec class. The other layouts are moving to a single set of names. This one should use them too, so that it builds alongside them. The scrim fade, the sheet slide and the list's linear layout manager must behave exactly as they do today.

Right now this layout builds four animation targets. The scrim fades in to alpha 1.0 and has visibility 0 applied before the animation starts. It fades out to alpha 0.0 and has visibility 8 applied after the animation ends. The sheet slides between offsetFraction 0.0 when open and 1.0 when closed, with relativeOffset set on both and the same durationMs. Only the closing slide gets the easing curve. Each target comes from ViewAttributes.animatedValues() as an AnimatedValues, is paired with ViewAttribute.ANIMATE held in a ChangeMode local, and goes through InvokerBridge.unwrap. If that returns null, the object itself is stored. The list's layout manager is a LayoutManagerSpec built from an empty argument array and resolved the same way.

The problem is naming. The library the other layouts compile against has settled on one vocabulary. In that vocabulary the animation parameters are AnimationParams, made by ViewAttributes.newAnimation(), with startVisibility and endVisibility fields. The ANIMATE constant is a ViewAttribute, and the linear layout manager is a LinearLayoutManagerFactory. The contacts manager layout already uses AnimationParams with startVisibility, and its fade-in property is now declared as a ViewAttribute. It also drops NewInstance for the factory. The pending invitations layout drops InstanceFactory the same way. This file is still on the old names, so it needs to move with them.

I am renaming in place rather than adding aliases or a wrapper type. Each old name here has a direct counterpart with the same role. A shim would keep two vocabularies alive, which is the thing the others are removing. The fields map one to one. visibilityBefore becomes startVisibility, since it is applied before the fade-in starts. visibilityAfter becomes endVisibility, since it is applied after the fade-out ends. I need to be careful not to swap these, because the scrim would then flash or stay gone. alpha, durationMs, offsetFraction, relativeOffset, enterEasing and exitEasing keep their names and values. The mode locals become ViewAttribute, and the ChangeMode import goes away. The comment explaining the unwrap fallback should name the new type.

The resolve branches and the ConditionalBinding guards stay as they are. So do the converter choice, Converters.defaultConverter, and the empty constructor-argument array for the layout manager. None of that logic depends on the renamed types beyond their static type. One thing still needs a look: whether InvokerBridge.unwrap treats a LinearLayoutManagerFactory the same way it treated the old spec. If it now unwrapped to something bindable, the layout manager attribute would take a different branch. My expectation is that it still returns null here and the factory is stored directly.

Other layouts need the same treatment. The contacts manager layout moves its instanceof checks and decoration to Bindable. Pending invitations and the dashboard contact layout retype their attribute arrays and locals to Binding. I should check that this file's own Binding arrays and the other imports still line up. I should also check that nothing else in the project still imports AnimatedValues, ChangeMode or LayoutManagerSpec.

A test should inflate the bottom sheet container with the sheet shown and then hidden. It should assert four things. The scrim becomes visible (0) before the fade-in, and is set to gone (8) only after the fade-out. The sheet's relative offset goes between 0 and 1 with the configured duration, with the easing only on the close. The list gets a linear layout manager from an empty-argument factory. Those are the behaviours the renames must not disturb.